The sync QoS minimum upload and download rate options cast their current setting value to int before showing it in the options menu. These rates are whole kB/s choices, so the settings should store and return them as plain integers. That lets the menu read them directly without the conversion.

Today, in ControllerStateMenuOptions, the MENU_OPTIONS_SYNCQOS_MIN_UPLOADRATE and MENU_OPTIONS_SYNCQOS_MIN_DOWNLOADRATE cases cast the results of settings.getSyncQosUploadRate() and getSyncQosDownloadRate() to int. That value is then wrapped in an Integer as the selected entry of a ChoiceItem, whose choices come from syncUploadRates and syncDownloadRates with the unit "kB/s". The cast suggests the getters return a wider numeric type, probably long, even though the menu only deals in whole kB/s values. I am changing the settings accessors to return int. Once they do, the casts are redundant, so I drop them and assign straight to currentValue.

The real work is in the settings class. There the getters, their setters, and any persistence or default values need to move to int. I still need to check every other caller of these getters, for example QoS enforcement code that may do long arithmetic or comparisons with them. Narrowing is fine only if stored values stay within the kB/s choice ranges. A test should confirm that a stored rate round-trips and that the menu preselects the matching choice.